The boss fights in the creature tests never check the boss health bar. Nothing confirms that the Dead Puppeteer shows its bar to a player who can see it, or that the bar leaves the player's screen once the boss is beaten and its body is gone. Nothing checks the Forge Doppelganger either: it should show its bar to the player it copies, and its clones should show none even when the player sees them. A regression in any of these would reach players unnoticed, so the tests should pin these behaviours down.

The Dead Puppeteer test spawns the boss in the server level near the shielded player, attacks it and ticks the game. It then checks the effects, the drops (at least two Puppet Masks and a rune) and the "message.solderix.puppeteer_defeated" message. The Forge Doppelganger test checks that the boss takes the player's UUID, targets the player, copies their gear, splits into two clones, the first with 18 max health, and sets InnerTrialWon on death. Neither test looks at the boss bar, which is the main visible sign of a boss fight. A bar that never appears, never clears, or shows up on every clone would pass every assertion in these tests today.

The boss's ServerBossEvent keeps the set of players it is shown to, and m_8324_ returns that set. That is the most direct thing to assert: the list is exactly the test player while the boss is in view, and empty afterwards. Watching packets on the client would be indirect and fragile. The event sits in a field on each boss, and I expect the field is named bossEvent, but that is worth confirming on both classes. I'll write one static helper that reads it by reflection, using getDeclaredField on the entity's runtime class so the same helper works for both bosses. If the field is missing, the helper throws an IllegalStateException that wraps the reflective exception. I am choosing this over adding a test-only getter to the entity classes.

For timing, the Puppeteer asserts its bar right after spawning, before the attack. After the defeat checks, the test ticks 20 more times and expects the set to be empty, because the body has to be removed before the player leaves the bar. The Doppelganger needs a single tick before its check, since it only binds to the player on that tick. Clones are spawned while the player is looking, yet they must have an empty set. That case matters most, because a clone probably shares the boss's class and so carries a bossEvent field too.

I compare the set with List.copyOf, which gives an exact check: one player, no duplicates, no strangers. The test needs an import of ServerBossEvent. The entity code may also need changes so that clones never add players and the defeated Puppeteer drops its viewers, and that still needs a look.